The fragment click handlers and the fragments that start background work depend on a set of in-house helper packages: Checks for null checks and launching, a separate Dispatchers holder, and LifecycleKt for lifecycle scopes. These duplicate what the Kotlin runtime, kotlinx.coroutines and AndroidX already provide. The project should use the standard library APIs directly so these wrappers can be dropped. Behaviour must not change. The back button still goes through MainActivity. Refresh still shows the loader, hides the list and makes the refresh button invisible. The server update still runs on the IO dispatcher within the view lifecycle.

Right now the listener's action 0 null-checks the fragment with Checks.checkNotNullParameter. It then casts hostActivity to MainActivity and does nothing if that activity is null. The other action logs "Update servers". It then null-checks loadingServers, serversList and refresh, setting them to visible (0), gone (8) and invisible (4). Last, it calls Checks.launch with LifecycleKt.getLifecycleScope on the view lifecycle owner, Dispatchers.IO and an UpdateServersJob, passing a trailing 2. That trailing int is unclear on its own. It probably stands for a default-arguments mask meaning "start mode not given", so the launch uses the default start.

The need is to swap the private helpers for the real ones: Intrinsics for the null checks, BuildersKt.launch for starting the job, kotlinx Dispatchers.getIO() for the dispatcher, and LifecycleOwnerKt.getLifecycleScope for the scope. The same swap has to happen in every caller, or the old packages cannot be removed. That covers ServersFragment's own load on view creation, NotificationsFragment, NotificationActionHandler and FirstLoadFragment, which uses a different helper set (RuntimeSupport, ViewLookup, DispatcherPool, LifecycleScopes). ViewBindings.findChildViewById replaces the custom view lookup where bindings are inflated. Other files still need a look for leftover imports.

For the launch, one option is to copy the masked call shape with the int. I prefer to pass CoroutineStart.DEFAULT explicitly and drop the mask. That makes the intent readable and avoids relying on how a synthetic default-args method lays out its bits. DEFAULT should match what the old mask selected, but I want to confirm the old helper really defaulted to DEFAULT and not LAZY. If it was LAZY, the update job would never run.

The edge cases to keep are these. The null-activity branch must stay a no-op. The visibility constants must stay exactly 0, 8 and 4. The scope must stay the view lifecycle owner's and not the fragment's, so a destroyed view cancels the update. The check messages, such as "getViewLifecycleOwner(...)", should stay the same strings so any crash reports read the same. A test should click refresh and check the three visibilities. It should check that UpdateServersJob runs off the main thread and is cancelled when the view is destroyed. It should also check that clicking back with no host activity does not throw.